On the news tab list, if loading the next page fails (for example because the server is unreachable), scrolling to the end again never asks for more items, so the list is stuck until the app restarts. A failed load-more should leave the list ready to try again on the next scroll to the end, so the feed recovers once the server is back.

In NewsTabFrgment the request callback's onError only calls refreshLayout.setRefreshing(false). For a load-more request, nothing tells listView that the "more" load has finished. The list probably keeps itself marked as loading and ignores later scrolls to the end. The success path presumably calls notifyMoreFinish, so the fix is to call listView.notifyMoreFinish(true) in onError as well. That resets the loading state and keeps load-more enabled, so another attempt is possible. I am not adding a retry timer or error footer. Retrying on the user's next scroll matches how the list already works. Related paging fixes go alongside this: FriendsFragment resets page to 0 when its tab is chosen again, and RedEnvelopeActivity refreshes its record fragments through onRefresh after a grab.

The test in NewsJobsTest should pin the recovery down. After the first 10 items load, it stops the stub server and scrolls to the end so the load fails. It then waits until the OkHttp client behind RequestCall, read from its static CLIENT field through ReflectionHelpers, has no running calls, and idles the looper so onError is delivered. Next it restarts NewsServer on the same port, scrolls back to the top, and scrolls to the end again. It asserts the count reaches 13, which shows the failed attempt did not block the next one.